Registering with the shop now needs the one-time code sent to the phone, so the shared test sign-up helper breaks: it registers a user without the code. The tests also have no way to see how screens behave when the shop becomes unreachable while requests are still in flight. For example, a spin's coin update or home tabs that load after the screen is gone should still show the failed-request message. Sign-up in tests should work again, and tests should be able to cut the shop off at a chosen moment.

Right now signUp launches the app, makes up a phone number and calls newUserRegistrationCall with five arguments. Registration now takes the OTP as a sixth argument, so the helper has to do what the app does. It asks the shop for a code with verifyOTP(phone), reads getInformation().getOtp() from the answer and passes that code to registration. The rest, saving USER_DATA and the other preferences, stays as it is.

For the offline case, a refused connection is the wrong model. It fails at once, but the tests need requests that hang while the activity finishes a spin or is destroyed, and then fail as if the connection dropped. The client's connect and read timeouts are over fifteen minutes, so a hanging request will not end on its own. My plan is to open a loopback ServerSocket on a free port that never accepts, and to install a default ProxySelector that sends every URI to it as an HTTP proxy. Connects queue in the backlog and wait there. The returned Closeable puts the previous selector back and closes the socket, which fails the held requests. connectFailed does nothing. This probably only affects clients built after the call, which is why the tests start the cut-off just before the action.

The tests that use it check the outcome on screen. The slot machine shows failed_request after the wheels stop. The home screen, destroyed right after setup, still shows two toasts, and the last one is failed_request. The sign-up change is covered by the ServiceWrapper test: a wrong code gives status 0 and the real code gives status 1.